The post-editing screen's attachment binding does not build. It refers to view fields on its ShapeImageBinding parent under names the parent probably does not use. It reads postText, attachment and lengthLabel straight off EditPostViewModel, where they are private. It also declares the avatar image options with a type the image loader probably does not expect. The binding should compile against the parent class and the view model as they are. The post text should stay two-way bound, and the length label, attachment icon, avatar and writer name should all update as before. Without this the edit-post feature cannot ship.

Right now ChatAttachmentBinding reaches for editView, iconView and avatarView as views and for callback as the EditPostViewModel holder. The inverse listener reads the edit field's text and, when there is a view model and a postText holder, pushes the text into it. setViewModel stores the model and marks bit 8. executeBindings then reads lengthLabel, postText and attachment as plain field accesses on the model, and it types the avatar options as ImageOptions. None of this lines up with the classes around it, so it fails to compile.

There are two separate causes. The first is the field names. The parent class probably declares the members under other names: callback for the edit text view, file for the attachment icon, selectedIcon for the avatar image, and iconView for the view-model slot. The names are unclear and do not fit what they hold, but the generated binding has to match the parent's declarations, so I follow them rather than renaming the parent. The ChatBotMessageBinding classes are being brought into line with their parents' member names in the same spirit. The second cause is visibility. postText, attachment and lengthLabel are private vals in EditPostViewModel, so nothing outside the model can see them.

For visibility I make the three vals public in EditPostViewModel. I considered reading them reflectively or adding separate accessor functions, but a public Kotlin val already comes with a getter. From Java that is getPostText(), getAttachment() and getLengthLabel(), so the binding calls those instead of touching fields. For the avatar, the loader call ImageBindings.loadImage(selectedIcon, avatarUrl, avatarOptions, null, false) probably takes Glide's RequestOptions. I declare avatarOptions as com.bumptech.glide.request.RequestOptions rather than converting an ImageOptions object. Whatever builds that value further down the method still needs a look to make sure it now produces a RequestOptions.

The behaviour has to stay as it is. The dirty masks are untouched: 25 for the length label, 26 for post text, 28 for the attachment image and icon visibility, 24 for avatar and writer name, and 16 for attaching the text watcher only on a full rebind. setViewModel still marks bit 8, which sits in every one of those masks except 16, so a new model refreshes every view, but the watcher is still attached only under bit 16. In the inverse listener a null model or a null postText still means the edit is dropped. A null attachment LiveData still yields no file name, and the icon visibility follows hasAttachment.

Besides the visibility change in EditPostViewModel, the setTag(null) calls in the constructor have to move to the new view names, or the views would keep their layout tags. Every place the model is read in the listener and in executeBindings must use iconView consistently, so the listener and the binder see the same object. I also need to check whether anything else in the project reads these view fields by their old names.

A test should set a model whose postText already has content and check that the text appears in the edit view. It should then type into that view and confirm postText receives the new string, with no crash when the model is null. Posting an attachment value should make the file icon visible and load the image, and clearing it should hide the icon. A lengthLabel update should change the title text. Finally, the avatar should load into selectedIcon with the writer name in the subtitle, and the watcher should be attached once per full rebind.